The card list overlay window sets its window flags with the bare number 82856, so nobody can tell which window behaviours it turns on without working it out by hand. Its flag setup should read plainly, with exactly the same window behaviour as today.

Where the overlay builds its WindowManager.LayoutParams, params.flags gets the literal 82856. That is 0x143A8. Split into bits, it is FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCH_MODAL (0x20), FLAG_KEEP_SCREEN_ON (0x80), FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_LAYOUT_NO_LIMITS (0x200), FLAG_SCALED (0x4000) and FLAG_LAYOUT_INSET_DECOR (0x10000). Those seven add up to exactly 0x143A8, with nothing left over. So I can write the value as an OR of the named constants and change no behaviour. The named form matters because it shows at a glance that the overlay never takes focus, passes outside touches through to the game, and keeps the screen on.

I am not dropping any flag or adding one. A cleanup that also changed behaviour would be harder to review. The type selection just below, TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_SYSTEM_ALERT before that, stays as it is. A simple test should build the params and assert that flags still equals 82856, which pins down that the rewrite is exact.